MeldFinder still asks the player for melds through a separate "declared melds" flag and list. The other meld code (MeldBuilder, RobotMeldTurn, RobotPlayer) reads the player's single meld list and one shared meld-state flag. MeldFinder should do the same. Otherwise it may drop the wrong cards from the search, or none at all. Cards already in a player's melds must stay out of the search.

Today the search copies originalCards into tempCards. When the player reports hasDeclaredMelds() and getDeclaredMelds() is non-null, it walks a snapshot called locked. For every hand card that isSameCard-matches a card in any declared meld, it calls removeMatchingCard on tempCards, and it logs the result when soundEnabled is on. The trouble is that the meld cards live in getMelds(). RobotMeldTurn copies that list into MeldBuffer, and MeldBuilder filters against it. A second declared-melds list can drift from it. I want to point the guard and all three nested lookups at the same state the other classes use: isAnimating() plus getMelds(). I won't keep a parallel accessor pair alive just for this class. The snapshot-and-remove loop stays as it is.

One ordering detail still needs a look. RobotMeldTurn clears the flag with setAnimating(false) right after copying the melds. If MeldFinder runs after that point for the same seat, the exclusion is skipped, so I need to check the call order. The name isAnimating is unclear for a meld-state flag. I should confirm its setters really track "has melds" wherever it is set. A test should cover three cases. With the flag set and a meld holding one of the hand cards, that card is left out of the search. With the flag cleared, every card is kept. A null meld list raises no exception.